For a complemented value set made of several ranges, the computed maximum and minimum are wrong. The complement of [3, open) together with [5, open) should have a maximum of 3 exclusive, but it currently reports 5. The minimum has the mirror-image fault. Bounds derived from complements must be correct, because anything that relies on these limits gets the wrong answer today.

In getMaxImpl, the complement branch returns null as soon as any range has an upper bound. Otherwise it takes each range's lower bound as a candidate, with its inclusiveness flipped. It keeps the candidate for which rangeMin.compareTo(max) > 0, which is the largest. That is backwards. The complement of a union of [a_i, open) ranges is everything below the smallest a_i, so its maximum is the smallest lower bound, flipped. getMinImpl mirrors this: it keeps the smallest flipped upper bound, but the complement of several (open, b_i] ranges starts just above the largest b_i.

The fix is to reverse the comparison in both loops and correct the two comments that describe "largest" and "smallest". I am keeping the early null return and the flipping as they are, because they are already right. One thing needs a look: whether compareTo accounts for inclusiveness when two flipped bounds share a value, since that decides which one survives a tie. Tests should cover several lower-bounded ranges under complement and expect the smallest bound, exclusive. They should cover the symmetric case for the minimum, and check that a single range still gives 5 exclusive.